The edit screen for this record type is full of bare literals whose meaning is not obvious: a sensor delay of 2, a location provider given as the string "gps", an API level compared against 8, and a log call using a hard-coded "Edit " tag that differs from the class's other logging. These make the code harder to read and review, and they drift from sibling edit screens being cleaned up the same way. Behaviour should stay exactly the same; the intent of each value should be clear where it is used.

Right now ScqcEditActivity sets sensorDelay to the integer 2, with a comment explaining that 2 is SensorManager.SENSOR_DELAY_UI. It asks LocationHelper.requestUpdates for updates from the provider string "gps". It checks Build.VERSION.SDK_INT < 8 before reading the rotation with getOrientation(). The video grid setup logs screen sizes under the literal tag "Edit ". Each of these works, but the reader has to know or look up what the number or string stands for.

The fix is to use the framework's own names: SensorManager.SENSOR_DELAY_UI, LocationManager.GPS_PROVIDER (which needs the android.location.LocationManager import), and Build.VERSION_CODES.FROYO, whose value is 8. These resolve to the same values as the literals, so the sensor rate, the provider choice and the strict less-than comparison stay the same. I could add private constants in the class, but that would only rename the literals; the framework names already say what they mean and match what the other edit activities are moving to. For logging, I use the class's logTag field, as KxtdEditActivity and ZGEditActivity are doing. I still need to check that logTag is declared in this class and what string it holds.

The one visible difference is the log tag. Anyone filtering logcat on "Edit " will no longer see this line from this screen and will need to filter on logTag's value instead. Nothing else should change at runtime. The build has to compile, with the new import and logTag resolving. A quick manual pass should confirm the compass still updates at the UI rate and GPS fixes still reach the onLocation callback.